Our view models and presenters track their Rx subscriptions in a project-specific container type, `DisposableContainer`, instead of RxJava's own composite. That is one more in-house abstraction to keep working, and it is unclear how it differs from the standard one. The goal is for every lifecycle-scoped subscription holder to use RxJava's standard type, with the same lifecycle behaviour as today.

In this view model, `disposable` is a nullable `DisposableContainer`. It is created lazily in `onResume` and again in the validation path (`validateAuth`) with the `disposable ?: DisposableContainer()` idiom. The comments explain why: `onActivityResult` can run after `onPause` has nulled the container, and a container that already exists must be kept. The class only calls `add` on it, and probably `dispose` or `clear` in `onPause`. `CompositeDisposable` from `io.reactivex.disposables` covers that usage. So the swap is the import, the field type and the two creation sites. The null-then-recreate lifecycle stays exactly as it is. I am not rewriting the pause and resume handling, because the ordering edge cases are subtle and already documented.

The same field-and-creation swap has to happen in the other presenters and view models that hold one of these containers, both Java and Kotlin. Any other users of `DisposableContainer` still need a look before the class can go. I also need to check that `onPause` calls a method `CompositeDisposable` actually has. A test should confirm two things. A validation started after pause is still tracked and its `doFinally` hides the progress dialog. Calling `onResume` after `validateAuth` does not replace the existing container.